The dialog call sites have drifted apart. Each screen that uses SettingViewDialog, ConfirmDialog or InputDialog calls them through differently named methods: setContent, setMessage or setMessageRes for the text; setButtonTexts or setButtons for the labels; setCallBack, setDialogClickCallBack or setOnButtonClickListener for the listener; and onCancel/onConfirm or onCancelClick/onConfirmClick for the callbacks. The search live-room adapter uses its own set. All call sites should use one shared dialog API so the screens read the same and compile against the same dialog classes.

Right now the search live-room adapter builds its SettingViewDialog for two prompts. For the open-camera prompt it calls setContent with R.string.lr_can_opencamera, then setButtonTexts with lr_cancel and lr_continue, then setCallBack. The allow-camera prompt does the same with lr_set_allowcamera, and lr_cancel and lr_set. Its DialogClickCallBack overrides onCancelClick and onConfirmClick. LiveRoomAdapter and LiveRoomPrepareActivity reach the same dialog through other names, such as setMessage, setMessageRes, setButtons, setDialogClickCallBack and onCancel/onConfirm. So the dialog class and its callers no longer agree on one surface.

I'm moving every caller onto one vocabulary. setTitleText sets the text, setButtonText sets the left and right labels, setButtonListener registers the callback, and the callback methods become leftClick and rightClick. The alternative would be to keep aliases in the dialog classes for each old spelling. I'd rather not, because that keeps the confusion alive. Since the callbacks are @Override methods, once the interface is renamed the compiler flags every implementation that still uses an old name.

The mapping has to stay positional. leftClick replaces the cancel handler and rightClick replaces the confirm handler, and the first argument to setButtonText stays the cancel string. If I swap these, the allow-camera branch in this adapter opens settings on the wrong button. The per-type bookkeeping of allowCameraDialogShowing and openCameraDialogShowing stays the same. setTitleText needs to accept both a resource id and a String, because LiveRoomAdapter passes canStartResult.err.msg. A test should check that tapping the right button on the allow-camera dialog launches getSettingsIntent, and that either button clears the matching showing flag.